The Elari relic's event handling behaves as if there were only one player in the world. The low-health immortality burst and the one-time heal on equipping are tracked globally. So one player's state blocks or triggers the effect for everyone else. When any entity's curio slots change, even a zombie's, the handler acts on the local client player instead of the entity that changed. The handlers should also register only on the client, where they belong. Each player should get their own burst and heal, and equipment changes on other entities should have no effect.

Right now the event class registers on every side. Its state is held in two static booleans: `isDamaged` gates the low-health effect in `givePlayerEffects`, and `heal` decides whether the equip packet asks for a heal. Both belong to nobody in particular. If one player drops to 6 health or below and gets the two effects, `isDamaged` stays true until any player ticking through this code climbs back to 40. Meanwhile any other player ticking through this code is locked out. The same goes for `heal`: the first equip by anyone uses it up, and any death resets it for everyone.

The curio handler has a separate bug. It ignores `event.getEntity()` and grabs the client singleton player through the unclearly named `Minecraft.m_91087_().f_91074_`. A zombie swapping an Elari item into a bracelet slot therefore makes the local player send a `PlayerEffectsPacket` about themselves. Reaching into the client singleton also only works on a client, so I'll set the subscriber's dist to `Dist.CLIENT`. The handler sends with `sendToServer` and the class already imports client input events, so client-only matches what the code assumes.

For per-player state I'll swap each boolean for a `Set<UUID>` keyed by the player's UUID. I'm not putting a field on the item stack or using a capability. The state is transient, only this class reads it, and a set keeps the old logic nearly line for line. For the heal, `healed.add(uuid)` returns true only the first time, which replaces "read then clear" with one call. Death removes the UUID so the next equip heals again. For the damage flag, I'll drop the `isDamaged &&` guard on reset and just remove the UUID once health reaches 40. Removing a missing element is harmless.

In the curio handler I'll pattern-match `event.getEntity()` against `Player` and return early otherwise. That drops the null check and makes non-player entities a no-op. The early filter that checks whether either stack is the Elari item stays as it is. Both sets are static and grow with every player seen, but each entry is one UUID and deaths and recoveries clear them, so I'm accepting that. The sibling mod-bus subscriber also reaches into the client singleton to register particles. It should probably move to the event's own registration method and get the same client dist. The packets these handlers send probably need a look too, to make sure they act only on the sender.

Tests should cover a few cases. Equipping an Elari item on a zombie must leave the player's existing effects untouched. An unrelated item in a ring slot must change nothing. Two players should each get the low-health burst on their own. A second equip should not heal again, and an equip after death should heal again.